The reminder and course-list widgets gate their "open the app" click template on an appearance flag whose name no longer matches the setting the rest of the widget code uses for a double tap that opens the app. The reminder widget also builds its base views through a helper that isn't the shared widget-building helper. Both widgets should follow the same double-click setting and view construction as the other widgets, so they act alike.

Today `ScheduleWidgetUpdater` creates the reminder widget's RemoteViews with `qv0.createReminderViews` and sets the open-app pending intent template on `R.id.reminder_list` only when `appearance.openAppOnClick` is true. The course-list path does the same for `R.id.widget_course_list`. The calendar renderer now reads `state.widgetTheme.openAppOnDoubleClick` to decide whether to show its hit area. So the appearance model probably exposes the double-click flag under that name, and these two checks should read the same property. Otherwise the reminder and course widgets would be keyed to a different switch from the calendar.

I am renaming the property access, not adding a new click mode. `WidgetClicks.openAppTemplate` is still called with the same arguments, and the null check on the template stays, so a missing template still leaves the list without a template. The reminder views should come from `ComposeHelpers.buildReminderWidget` with the same context, snapshot and compact flag. That keeps construction in one place. I still need to check that it returns views with the same ids (`R.id.reminder_list`) that `WidgetViews.applyAppearance` expects. A test should confirm that a template is set exactly when `openAppOnDoubleClick` is true, for both widgets.